The splash screen has two problems. When the app-config request fails with a 504 (expired session), the splash still retries the config and shows a "retrying" toast while it opens the relogin screen. So the expired session produces more requests and possibly more relogin screens, not one clean redirect. Separately, the gift-effect zips listed in the config's effectsgift entries do not reliably end up unpacked under flashAnims/<flajson_name>/, so the animations are missing. A 504 should open relogin exactly once and stop. Every gift zip should unpack into its own folder.

In SplashActivity's config callback, requestFailure runs initData() and toasts the message with "正在重试……" first. Only after that does it check for 504 and open Hh000_ReloginActivity and finish(). So an expired session starts another config request, which probably fails again with 504 and may open relogin a second time. The toast also tells the user it is retrying while it is also opening relogin. The fix is to handle 504 first and return. Every other failure code keeps the existing retry with initData() and the toast. I prefer an early return over wrapping the retry in an else, because the relogin path is terminal and should read that way.

For the gift effects, the unzip routine checks that each entry stays inside the target folder. It logs, calls file.createNewFile(), and then opens a FileOutputStream. Nothing in that path ensures the entry's parent directory exists. createNewFile throws if the parent is missing. That happens when the per-gift folder under flashAnims has not been created yet, and it also happens for entries nested in subfolders of the zip. Calling file.getParentFile().mkdirs() just before createNewFile covers both cases. It is harmless when the folder already exists. I could create the target folder once up front, but that would not help with nested entries. Creating the parent per file is the smaller, more general fix. The zip-slip check already runs before this step, so mkdirs only ever creates folders inside the target.

Edge cases. Directory entries in a zip probably take a separate branch in the routine; I need to look at that before assuming. A zip that contains only flat files is the common case and must work on a fresh install where flashAnims/<name>/ does not exist. Several gifts in one config must each get their own folder.

For tests, I will add two cases to SplashActivityTest. The first builds real zips in a temporary folder under stubs/data/files, so that StandIn can serve them through a {host}/ URL. Each zip holds a <name>.flajson and a frame_0.png, for two gifts, "rose" and "ship". The test stubs getAPPConfig to return them in effectsgift, sets up the activity, and awaits the requests. It then asserts that rose/rose.flajson and ship/ship.flajson exist under FileUtils.getAppExternalPath(app) + "/flashAnims/". The temporary folder is deleted in a finally block. This needs imports for File, FileOutputStream, Files, the zip stream classes, FileUtils and assertTrue.

The second test stubs getAPPConfig with code 504. It asserts that StandIn recorded exactly one request, so there is no retry. It checks that the next started activity is Hh000_ReloginActivity and that there is no further started activity, and that the splash is finishing. Together these fix in place the "once and stop" behaviour that the current ordering breaks.